The shared info-row composables take their secondary line under inconsistent parameter names: TopInfoRow calls it `info` and MainInfoRow calls it `text`. This makes call sites harder to read and the shared API error-prone. Both should accept the secondary line under one common parameter name.

BottomCard builds its header with TopInfoRow. The `info` argument is either `beginDate` alone when `endDate` is empty, or a range built from the date part of each bound. Below that, MainInfoRow is used twice. Once it shows the category title with `ui.description`. Once, in the debt branch, it shows a formatted balance title with `debt.message`, passed as `text`. Both rows show the same kind of thing, a title plus a secondary line, yet the secondary parameter has a different name in each. I want both to use `subtitle`.

Renaming the parameters means every caller has to be updated, so the other uses of these composables across the project still need a look. Other files in this effort are already moving to Kotlin properties and to clearer argument names. Positional arguments would hide the problem, so I am keeping named arguments.

Nothing about what is displayed changes. The date-range logic and the debt formatting stay exactly as they are. A UI test should check that the title and subtitle text still render the same in the normal branch and the debt branch, and also when `endDate` is empty.